Each game test works out for itself where to tap an entity: it takes the centre of the shape, converts it to scene coordinates and sends a tap. This repeats across the test classes, and each copy differs slightly. Tests should share one tap-an-entity helper, so the logic lives in a single place and stays consistent.

In the GuessWho test, the card-tapping helper walks the scene's children until it finds a card whose user data matches the animal, or does not match it, depending on `target`. It then casts the card's first child to `Sprite`, converts its centre to scene coordinates and sends a `tap x y` command through `Driver`. The Musician, Mozaic and Matches tests each carry their own copy of this. GameEnd's copy sends ACTION_DOWN and ACTION_UP touches instead of a tap command, and it has its own `find` and `text` helpers too.

I'll move this into `Driver.tap(IEntity)`, and `find` and `text` along with it, and call those from every test. Here that means `Driver.tap(card.getChildByIndex(0))` and dropping the `Sprite` import. The shared helper probably needs to cast to `IAreaShape` the way the Mozaic and GameEnd copies do, so that any sized entity works and not only sprites. The card search and the `target` condition stay the same. The existing tests should pass unchanged; that confirms the taps still land on the same spots.